Logging switches (logcat, file, network report) and the force-PHP flag should survive an app restart. Today a remote config change only partly sticks: the stored values and the values read at startup do not line up, and the force flag is read under a different key than it is saved under.

Right now `LogSettings.configure()` reads `log_cat`, `log_file`, `log_report` and `force_php` through `AppSettings.getBoolean2`. The config JSON handler writes those switches through `setBoolean2`, and it stores the force flag under `force_tcp` into a `LogSettings.forceTcp` field. Startup, however, reads `force_php` into `forcePhp`. So a remote toggle of the force flag is never read back. The `*Boolean2` variants probably don't match the regular `getBoolean`/`setBoolean` pair that the rest of the settings use, so I still need to check where they lead.

I'll switch both sides to plain `getBoolean`/`setBoolean`. The defaults stay as they are: true, true, false and true. The JSON handler keeps accepting and reporting the external `force_tcp` key, so callers don't change, but it maps that key onto `forcePhp` and persists it as `force_php`. I'll grep for any remaining `*Boolean2` or `forceTcp` uses. A test should set each flag through the config JSON, call `configure()` again, and assert that the `LogManager` targets and `forcePhp` match. It should also check the defaults when nothing is stored yet.